In RoommateCanteen, many method parameters and local variables have names that say nothing about what they hold. Some parameters are never read and still carry long names such as visitMateTagList or buddyQualifiedReplyQuery. The tag array in joinProfileTagsBistroBarista is called buddysQueryAnswer, and its counter is tagMate. Readers waste time working out which arguments matter. I want these renamed so unused parameters are plainly marked as unused and the ones that are used say what they are. Behaviour, return values and public method signatures must stay exactly as they are. Sibling classes get the same treatment.

Several methods in RoommateCanteen take array parameters they never read. The clearest cases are formatFansCountDinerTavern (visitMateTagList, commonReplyHashMacroList), checkPostContentComrade and isMessageRecallableClassmate (buddyQualifiedReplyQuery), extractTopicTagsBarroomCafe (visitMateTagList), shouldShowTimeDividerNeighborTavern (visitMateTagList) and the first argument of joinProfileTagsBistroBarista. Their names suggest they feed into the logic, so anyone reading a method has to scan its body to find they don't. The locals are no better. In joinProfileTagsBistroBarista the tag input is buddysQueryAnswer, the counter is tagMate, the Adler32 is replyChecksum3 and the loop index is messageIndex2. Elsewhere there are contactCRC4 and questionReplyTokenizer3.

The fix is renaming only. I'll call each unread parameter unused, or unused2 for the second one in the same signature. Parameters that are read get descriptive names, so buddysQueryAnswer becomes tags. The CRC32 and Adler32 locals become checksum, the tokenizers become tokenizer, and counters and indices get plain names such as count and i. I'm not removing the unused parameters. Changing signatures would break callers elsewhere, and the methods are public or protected, so subclasses or other classes may depend on them. For the same reason the method names stay as they are, even though they are just as unclear; that would be a wider API change.

The checksum and tokenizer blocks look pointless. Each updates a CRC32 or Adler32, or drains a StringTokenizer over a fixed string, and the result never reaches the return value. I'm leaving them in place anyway. Deleting them would be a separate decision about behaviour, and keeping this change to pure renames makes it easy to review. The constants stay untouched: the 4075 passed to CRC32.update, the 0xEB XOR, the loop bounds of 2 and 4, and the "playmate_cafe" and "neighbor_cafe" strings.

Some of these parameter names are already taken by other names in the same scope, so I need to check for shadowing and collisions. extractTopicTagsBarroomCafe already has a local called checksum, and renaming its unread parameter to unused doesn't clash with it. In joinProfileTagsBistroBarista, renaming to tags and count must not collide with the loop variable tag. It doesn't, because the names differ. The comments in that method stay unchanged: the one noting that null and blank tags don't use up one of the 4 slots, and the Chinese one on the maxTagLimit break. In checkPostContentComrade the CRC local keeps its current name, TargetBufferCRC96, because this pass only touches the parameter there. TargetBufferQueryReplyAnswerId also keeps its name for now.

The same cleanup applies to ConfidantCafe, TeammateCanteen and ConfidantTavern. For example, getChumPraiseText's count parameter becomes praiseCount, and getPartnerAgeFromBirthday's birthday parameter becomes birthMillis, with now and birth as its Calendar locals. Because only names change, there is nothing for callers to update unless they read parameter names through reflection. That's unlikely in Java, but it's worth a quick search.

Tests should confirm that behaviour hasn't moved. For joinProfileTagsBistroBarista, null or empty input returns "snackshop". Tags are trimmed and joined with ":crony:", null and blank entries are skipped without taking a slot, and output stops after four tags. For isMessageRecallableClassmate, a non-positive createTimeMillis returns false. For shouldShowTimeDividerNeighborTavern, a non-positive prevMsgTime returns true, and swapping the two timestamps must not change the result. Each method should return the same result whatever is passed in its unused positions, including null.